The login repository's method names don't match what the methods do, and the login presenter calls them by those names. It fetches the verification code through `fetchUrl` and checks it through `getTri`. It loads the remote phone-number regex through `getUserInfo`, loads cached user info through `logout`, and wipes the local UserInfo table through `getUserFamilies`. This makes the login flow hard to read and easy to break, because a call that looks like a logout doesn't log anyone out. The presenter should read as what it does, and the observables should carry real types, with no change in behaviour.

LoginPresenter drives the whole login screen through LoginRepository, and every call site uses a misleading name. Requesting a code for a valid phone goes through `fetchUrl(phone)`, which returns a raw `Observable`. That observable is then subscribed with a `ResultSubscriber<BaseEntity<Session>>(false, false)`. Submitting the code goes through `getTri(param)`, also raw, into a `BaseEntity<TokenEntity>` subscriber. `loadNotice` calls `getUserInfo()`, but that method really returns the remote regex string. `loadCachedUser` calls `logout()`, which only fetches user info. `clearCache` calls `getUserFamilies()`, which deletes every UserInfo row and loads no families. The repository's own doc comments already admit these mismatches ("Despite its name…").

The root cause is naming only, and the remote data source already has honest names. So I'm renaming the repository methods to match the calls they delegate to. `getVerifyCode`, `checkVerifyCode`, `getRegexString`, `getUserInfo` and `clearCache` take over from `fetchUrl`, `getTri`, `getUserInfo`, `logout` and `getUserFamilies`. The alternative is to leave the repository alone and add well-named wrappers, but that keeps two names per operation and leaves the raw types in place. I'm also giving the two raw methods real generics, `BaseEntity<Session>` and `BaseEntity<TokenEntity>`. That needs imports for Session and TokenEntity in the repository, and the compiler then checks the presenter's subscriber types. The old doc comments that explain the misnaming get trimmed, since they stop being needed.

The trap is that `getUserInfo` changes meaning: it used to return the regex string and now returns the User. A mechanical rename done in the wrong order would silently wire `loadNotice` to the user call. The two return types differ (`BaseEntity<String>` vs `User`), so a mix-up should fail to compile rather than run wrong. I still have to rewrite both call sites together. Other callers of these repository methods elsewhere in the project still need a look. A `getTri` also appears in a foot repository, but that is a separate class and stays untouched.

Behaviour should not move at all. The subscriber flags stay `(false, false)`, `(true, false)` and the default, and `clearCache` still deletes UserInfo rows only when some exist. A presenter test with a mocked LoginRepository should pin this down. It should check that the code request calls `getVerifyCode` with the phone and the code check calls `checkVerifyCode` with the params. It should check that `loadNotice` uses `getRegexString`, `loadCachedUser` uses `getUserInfo`, and `clearCache` delegates to `clearCache`.